The debug menu's remote config section has nothing behind it. The debug menu view model does not provide the actions that section needs: changing one remote config key to a new value, and reading the current config as JSON. Testers cannot edit or inspect the debug copy of the remote config from the menu. The view model should back that section so the key/value updates are saved and the config can be read.

The view model already implements a long list of per-section action interfaces, such as ZenletoActions, RateUsActions and FallbackFlow, but not app.debugmenu3.RemoteConfigActions. RemoteConfigItem and RemoteConfigController both take those actions plus the debug prefs. The update item calls onUpdateAction(key, value) only after its argument check, so the view model has to supply an update callback and a config getter. I'll add RemoteConfigActions to the supertypes. updateRemoteConfigValue is not suspend, and saveKeyValue probably is, so I'll start it with launch in the view model's own scope. That makes it fire-and-forget: the caller gets no result and no error back. getRemoteConfig is suspend and delegates to debugRemoteConfigController.getConfig(). I expect that controller already exists here, but it's worth a check.

I'll also expose a RemoteConfigController built from this view model and debugPrefManager. I'm making it lazy so `this` isn't handed out while the view model is still being constructed. The item's toggle and the pref rename to useEmptyFeatureFlags belong to the neighbouring files. A test should check that updateRemoteConfigValue saves the exact key and value it was given, that getRemoteConfig returns the controller's config, and that the lazy controller is created only once.